The adapter calls a null-check helper through the unclear class km.Intrinsics, using a terse method `e` with its arguments in an unusual order. Other files use the similar km.k_2. These null checks should go through the standard Kotlin runtime intrinsics, so every class reads the same way and the odd helper classes stop being a dependency.

Today ArticleMediaAdapter imports km.Intrinsics and, in both branches of the showOverlay check, passes the LayoutInflater from LayoutInflater.from(context) to Intrinsics.e("from(...)", inflater). The message comes first and the value second. Other classes do the same through km.Intrinsics or km.k_2, and one uses f for parameter checks. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(inflater, "from(...)"). The value now comes first, the message string stays the same, and the rest of the inflate logic is untouched.

I am not wrapping km.Intrinsics or keeping it as an alias. That would keep the unclear name and the swapped argument order alive. The real trap here is argument order: if I swap the name but not the order, it does not compile, because the second argument must be a String. So I am reordering at every call site, in this file and in the sibling classes. After that, I still need to check whether anything still references km.Intrinsics or km.k_2 before those classes can go.